The reader purchase tests open a reading activity for each case and never close it. In the real app only one reader is open at a time. Under the test runner, though, readers from earlier test methods stay alive and keep answering later tests' events and broadcasts, so one test's results can depend on what ran before it. Each reader a test opens should be shut down once that test finishes, so that every test starts with no reader left over from the one before.

Right now the helper `open(bookId)` loads the book, sets its source, and builds `BookReadingActivityNew` through Robolectric with `setup().get()`. It then settles and returns the bare activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy later. The `@Before` reset clears the database, but any activity from an earlier test is probably still resumed and still registered for whatever it listens to. When a later test sends an event, more than one reader may react.

I want to keep the `ActivityController` that `open` builds. I'll record it in a static list, and an `@After` method will walk that list, call `pause().stop().destroy()` on each controller, and then clear the list. The list has to be static because `open` is static. Clearing it in the `@After` method stops it from growing across tests. Some tests may open more than one reader, so a list is needed rather than a single field. I'd rather do this cleanup in the test class than add a teardown hook inside the activity, because the app already behaves correctly with its one-reader-at-a-time lifecycle. The leak only exists in the test harness.

`ReaderMenuTest` has the same `open` pattern, so it gets the same cleanup. Other test classes that build readers this way still need a look. The tests should show that each case passes whether it runs alone or after the others. Destroying every reader after each test must not break teardown, for example if a reader has already started another activity.